The response model classes perform their null checks and equality comparisons through an opaque helper, `i8.j_2`, called as `f` and `a`. A reader has to guess what those calls do, which makes equals, copy and the serializer paths harder to follow and review. The goal is for these classes to use the standard Kotlin runtime intrinsics instead, so each call says plainly that it is a not-null parameter check or a null-safe equality test. Behaviour must not change. Serialized output, default-omission rules and equality results should stay exactly as they are today.

In this class, `copy` checks `post` and `replies` with `j_2.f` before building a new `DetailResponse`. The `equals` method compares both fields with `j_2.a`. The serializer's `deserialize` checks its decoder with `j_2.f`, and `serialize` checks both the encoder and the value. `serialize` also uses `j_2.a` to decide whether `replies` equals `u7.t_2.i`. When it does, and `y` returns false, the field is left out. From how they are used, `f` is probably a null check that names the parameter, and `a` is probably a null-safe equality test. Nothing about the names says so, and that is the whole problem.

I plan to swap them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The `i8.j_2` import then becomes the `Intrinsics` import. I am choosing not to replace `areEqual` with `Objects.equals` or a direct `.equals` call. Intrinsics is what compiled Kotlin data classes already rely on, and a plain `.equals` on a possibly null field would bring back a null hazard. Keeping the same argument order and the same message strings ("post", "replies", "decoder", "encoder", "value") keeps any exception text the same as today, provided `j_2.f` really does report the name that way. That last point still needs confirming.

The important edge case is the default-omission condition on `replies`. It must still compare against `u7.t_2.i`, not against an arbitrary empty list, because decoding puts that same instance back. The same substitution has to happen in ErrorResponse, FeedResponse, ChatThread and Post, the last of which uses fully qualified names. Other remaining callers of `j_2` probably exist as well, and I still need to search the project for them. I also need to check that `j_2` is not used anywhere for something other than these two operations before retiring it.

Tests should pin the existing behaviour down. `copy` and the serializer should throw on a null argument. `equals` should hold for equal posts and replies and fail when either differs. Serializing with `replies` equal to `u7.t_2.i` should leave out index 1, and that output should decode back to equal objects. Matching round-trip tests for the other response classes would confirm nothing moved.